The newline-splitting code in GameText uses a local variable called `flag` for the index where the current line begins. The name hides what it does and makes the splitting loops hard to read. The same loop appears in two places: the paging setup and the static getStrings(String, int). I want the variable to have a name that says what it holds, with no change in behaviour.

Both loops walk the string one character at a time. When the character is "\n", they add the substring from `flag` up to the current index to the vector. If that newline is the last character, they also add an empty string, so "a\n" yields "a" and "". They then move `flag` to index + 1. When the loop reaches the end without a newline, it adds the remaining substring from `flag`. So `flag` is only ever the start offset of the line being collected, not a boolean or a state marker. Calling it `lineStart` makes the substring calls read naturally.

This is a pure rename. The conditions, the bounds and the trailing-empty-row rule stay exactly as they are. I'll apply it to both copies so they stay in sync. I considered merging the duplicated loops into one helper, but that is a larger structural change, so I'm keeping this to naming. The variable is local, so nothing outside these methods is affected. A test should confirm that getStrings still splits "a\nb" into two rows and "a\n" into "a" and "" when the width doesn't force extra wrapping.